The mobile registration screens carry some confusing code that should be tidied without any change in behaviour. In the verification screen, a TextView field has the same name as the method it triggers, and the verification EditText has a misspelled name. The error handlers also build the system error message through a throwaway local variable. A small cleanup is wanted so the click wiring reads unambiguously and the field names are spelled correctly. Every screen must behave exactly as it does today.

In RegisterMobile2 the resend TextView is stored in a field called reSendCode, and its click listener calls reSendCode(register!!.p_MobileNo). That works only because Kotlin tells the property and the function apart by the call syntax. A reader scanning the listener can't tell at a glance which one is meant. The EditText is named verficationCode, which is misspelled and sits next to the view id verification_code. Both RxJava error callbacks assign getString(R.string.system_error) to a local called string and then pass it to showMessage.

I'm renaming the view field to reSendCodeView rather than renaming the method. The method is the action, and its callers probably expect that name. A View suffix on the field makes the listener line read plainly: this view triggers that call. I'm correcting verficationCode to verificationCode at its declaration, where findViewById assigns it, and in both reads inside the validate listener. verificationCode isn't private, so I still need to search the project for any outside reference to the old spelling. The error callbacks shrink to a single showMessage(getString(...)) call, and hideLoading still runs after it.

The sibling RegisterMobile gets the same message inlining. Its findViewById calls become typed calls with no View-then-cast step, and dialog2 and alert12 become builder and alert. Behaviour shouldn't change anywhere. A check should confirm three things: tapping resend still calls reSendCode with the mobile number, an empty code or a wrong code still shows the alert, and a failed request still shows the system error and hides the loading indicator.